The generated view-model wrappers, and several view classes, are full of casts that do nothing. `getModel()` results are cast to `IData`, and view names that are already `String` concatenations are cast to `String`. The compiler and IDE flag every one as an unnecessary cast, which buries real warnings. The casts also suggest to readers that the registry returns a looser type than it does. I want these redundant casts gone across the wrappers and view classes. Behaviour, signatures and the lookup keys must stay exactly as they are.

Every wrapper in this view-model class follows the same template. `getModel()` asks `SingletonIViewManager.getModel` for the model under a composed key such as `base_name+gen_name+"main.toolbar_io"` and casts the result to `IData`. `getViewName()` builds the same key and casts it to `String`. The `main` wrapper and its `menu`, `toolbar_io`, `toolbar_edit`, `navigate` and `status` children each carry both casts. The `String` cast is plainly a no-op, because concatenating two strings and a literal already yields a `String`. The `IData` cast is redundant because the getters declare `IData` as their return type and the registry call apparently already returns `IData`. That is why the compiler reports the cast as unnecessary instead of treating it as a real narrowing.

These casts probably persist because the template was written when the registry returned something more general. They are harmless at runtime but noisy. Each wrapper produces two warnings, and the pattern repeats in the progress and file-converter view models. It also shows up in individual view classes. `ViewLineBoolean` casts `cmdChanged`, `ViewMultilineText` casts `data` after an `instanceof IData` check, and `ViewLineDiscreteString` casts `Value`. The two chart tree item models cast `innerObj` before calling `key()`. In all of these the static type already satisfies the target, so I can simply drop the cast.

I am deliberately not touching the `(IDataList)` casts on `getConfig()` and `getLayout()`. Those are genuine downcasts from whatever `getViewMember` returns, and removing them would not compile. The same split applies in the progress view model. The `IData` casts on `getClosingInformation` and `getCmdClose` go, while the `IDataList` cast on `getConfig` stays. The rule I'm applying is narrow: remove only a cast whose target type the expression already has. I am not loosening return types, and I am not adding generics to the registry. Either would ripple through every caller and is a separate decision.

There is one odd case in the progress view model. `(String) base_name+gen_name+"progress"` binds the cast to `base_name` alone, not to the whole expression. It still evaluates to the same string, so removing the cast changes nothing except readability. In this file the casts were parenthesised around the whole concatenation, so precedence was never an issue here.

The javadoc above `getModel()` in `main_wrapper` talks about failing with a ClassCastException. The file-converter model has a similar inline comment about the `IData` cast. Once the cast is gone, those comments describe something the line no longer does, so their wording still needs a look. Beyond that, since the template generates these wrappers, it probably needs the same edit, or the casts will come back on the next generation. Other view models of the same shape may need the same sweep.

For testing, nothing observable should move. The keys passed to `SingletonIViewManager` are byte-for-byte the same strings. The objects returned are the same references, and the setters are untouched. A test should pin that `getViewName()` on each wrapper returns the composed key, such as the base plus generation name plus `"main.status"`. It should also check that `getModel()` returns exactly the object stored with `setModel` under that key. Beyond that, the main check is that the project compiles cleanly with the unnecessary-cast warnings gone.